A field with @Converter written above its cell annotation (for example @Converter followed by @LabeledCell) is rejected with "There is no annotation specified on the target field.", even though the field does have a cell annotation. The converter should be applied no matter which of the two annotations is written first. A field that has a Converter and no cell annotation should still be rejected. Users should not need to care about annotation order.

Today the parser checks for a Converter inside the loop over a field's annotations. In each iteration it first builds and stores the CellSeeker if the current annotation produces one, then checks whether that same annotation is a Converter. The comment says this lets a Converter placed before the cell annotation find its seeker, but it does not. If the Converter comes up earlier in the loop, map.get(field.getName()) is still null at that point, so the code throws ExcelPOJOException. Only the reverse order works. Annotations are probably returned in declaration order, so the failure depends on how the user writes the field.

The fix is to leave the inner loop for seeker creation only. Once every annotation on the field has been handled, I fetch the Converter with field.getAnnotation(Converter.class). At that point any seeker for the field is already in the map, whatever the order. I keep the existing rules: a missing seeker still throws, a converter is set only while the seeker holds a NothingConverter, and any Throwable from createCellFieldConverter is wrapped in ExcelPOJOException. Reordering the annotation array first would also work, but it is fragile. One lookup per field is simpler and runs once per field instead of once per annotation.

Tests should cover both sides. A bean whose field lists @Converter (StringDateConverter) before @LabeledCell should save the converted value, "2026/12/24" from "20261224". A bean whose field has only @Converter should still fail when the bridge is constructed.